The Chrome shortcut screen doesn't build. Its banner and interstitial ad requests end with a builder call that the Audience Network load-config builders don't provide. The screen needs to compile and load both ads again, the same way the other shortcut screens do.

Right now the Chrome activity adds the banner to its container. It loads the banner with a config built from buildLoadAdConfig().withAdListener(adListener). It then creates the interstitial from the shared fbInterstitialAd string and loads it with a ChromeAdListener built with this activity. Both chains end in build_2(). I'm not sure where that name comes from, but the load-config builders only offer build(), so this doesn't compile. Edge, FireFox and Excel already finish the same chain with build(), and CorelDraw has the identical build_2() problem, so I'm fixing it there as well.

The fix is to call build() in both places and keep the listeners, the ordering and the ad unit resource exactly as they are. Adding a wrapper or helper would make this screen different from its siblings for no reason. A Robolectric test should set up the activity and check that the banner ends up as the first child of its container. It should also check that a failed banner load gets reported through the existing listener.